The date helpers in TimeUtils have numbered names like changeDate_2, changeDate_5, changeDate_6, changeDate_7 and futureDateFormat1. Callers cannot tell which format each one produces. They should get names that say what they are for, so adapters and activities read clearly and the wrong formatter is harder to pick.

Right now AgreementAdapter puts "结算日期：" in front of TimeUtils.changeDate_5(getBilling_at()). The same numbered helper is used across many adapters and activities. Next to it, changeDate_6 feeds server parameters, changeDate_7 the cost rows, changeDate_2 the settlement header, and futureDateFormat1 start dates. The numbers say nothing about the output, so a reader has to open TimeUtils to learn which one gives the dotted display date and which one gives the server format. I am renaming them by purpose: dottedDate, serverDate, costTime, statementDate and futureDateTime. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I am renaming outright and updating every call site.

This is only a rename. Each call keeps its argument and its surrounding label text, and the comment in this adapter follows the new name. The risk is a call site I miss in the files not yet touched, but the compiler will catch any leftover old name. A test should pin down that each renamed helper gives exactly what its old one gave for the same input. That includes the null argument passed to serverDate for sign_date.